The SessionTracker flag that controls whether analytics is active is called "first session", but the core uses it to mean "analytics has started". Listeners and values are refused while it is false. Rename it so the name matches the meaning and readers stop misreading the gating logic.

In the test, AnalyticsCoreTest turns off SessionTracker.INSTANCE's flag through setFirstSession(false). It then checks that the core refuses listeners, returns -1 from getInt("absent") and an empty string from getSessionId(), and finally sets the flag back to true. The comment above that block says "before a session has started", so the flag's real job is to gate on whether analytics is running. Whether this is the first session is beside the point. That mismatch is the whole problem. I prefer renaming the setter to setAnalyticsStarted over adding a second flag, because a second flag would leave two sources of truth for the same gate.

The field, its getter, and every production caller in SessionTracker and the core probably need the same rename. I still need to check that no caller relies on the old "first session" meaning. The test's assertions stay as they are: they pin down the refusal behaviour when the flag is false. The finally block still restores the flag to true so later assertions, such as the single notification after notifyFailed("e2"), behave as before.